The banner adapter for the ADSuyi SDK is hard to read. Its `show` method and listener callbacks use parameter and local names that just echo the type names (`aDSuyiBannerAd`, `aDSuyiAdInfo`, `aDSuyiError`) or say nothing at all (`str` for the placement identifier, `viewGroup` for the host container). Anyone maintaining the adapter has to read it twice to see which argument is the placement ID and which view holds the banner. The names should be descriptive and clear, and behaviour must not change at all.

`BannerAdAdapter.show` builds an `ADSuyiBannerAd` from the activity and the view group. It attaches an `ADSuyiBannerAdListener` that forwards close, click, expose and failure events to the `BannerAd.Callback`, then calls `loadAd` with the string argument. The logic is fine, but the names are poor. The string is just `str`, though it is the placement id passed to `loadAd`. The view group is the banner's container. The listener parameters carry type-derived names that only add noise. I'll rename them to `container`, `placementId`, `bannerAd`, `adInfo` and `error`.

This is purely local renaming. Parameter names aren't part of the `BannerAd` interface contract in Java, so callers and the interface itself need no edits. The `@Override` annotations and their comments stay as they are. `onAdReceive` stays empty. I considered tidying more, for example guarding against a null `ADSuyiError` in `onAdFailed`. But that would change behaviour, and this pass should be behaviour-neutral. The existing comment already notes that only `getError()` is forwarded and that a null error would throw, so I'll leave that comment in place and keep the call as it is, with only the variable name updated. The `tag` field also stays untouched.

Since nothing observable changes, verifying it mostly means checking that the code compiles. Any existing test should still pass: `show` should load with the given placement id and map expose to `onShow`, close to `onClose`, click to `onAdClick`, and a failure to `onError` with the SDK error's `getError()` value. If no such test exists, a small one that pins those mappings would be a reasonable addition, though it probably needs the SDK classes mocked.